This playback screen still imports `ContentPreview`, `Logger` and `setVisible` from old short packages that are being retired across the codebase. It should resolve these from their current homes so that it keeps compiling and stays consistent with the other migrated files.

Right now this file pulls `ContentPreview` from `contentstate`, `Logger` from `logging`, and `setVisible` from `viewext`. Other files are moving off the same bare packages. `logging.Logger` is being replaced everywhere by `app.logging.Logger2`, and things like `reactive.ResultSingle` and the media3 types now come from their real packages. So this file's imports need to follow the same pattern, or they will probably break once the old packages go away.

For the logger I use the alias `Logger2 as Logger`, as the other files do. That keeps every call site in the file the same, and it is less churn than renaming each use. Because it is an alias, the real risk is API drift: I should check that `Logger2` has the same methods and signatures that this file calls.

`ContentPreview` now comes from `HorizontalMenuPreview` as a nested type. I need to confirm that it matches what `ContentHidden` and `ContentOpened` (still from `contentstate`) expect. That matters most if code here branches over these states as siblings.

`setVisible` moves to `app.tvplatform`, while `gone`, `visible` and `setVisibleOrInvisible` stay in `viewext`. I should check that the new `setVisible` takes the same receiver and Boolean argument.

A compile of this module, plus a quick run of the playback overlay toggling, should confirm that visibility and preview state behave as before.